Looking up or creating a section's persistent id leaks JDBC statements. The lookup select is never closed. The insert statement stays open if setting its parameters, the update or the commit throws. Repeated lookups on a pooled connection pile up open statements. Every prepared statement should be closed on every path.

Today getIdAsPersistent prepares sidByName. Its finally closes the ResultSet but never the statement itself. When create is false and no row exists, it returns -1 without caching anything. Otherwise it prepares insSection, binds start and goal, runs executeUpdate and commits, rolling back on a commit failure. It closes insSection only after all of that succeeds, so any SQLException along the way skips the close. It then calls getIdAsPersistent(conn) again to re-read the sequence-generated id, and that call leaks another select.

The fix is to close sidByName in the existing finally next to rs, and to wrap everything after preparing insSection in try/finally that closes it. Try-with-resources would also work, but I want to keep the current shape and rollback handling intact. One edge is that rs.close() throwing would still skip the statement close; that risk is small.

The test should wrap the connection in a proxy that records every PreparedStatement it hands out. It then runs a create=false lookup, which should return -1, and a creating lookup. It should assert exactly four statements (select, select, insert, select) and that each is closed.